The view model behind the additional authorization screen (the one that builds an `AuthState` for Facebook, Google, photo and similar methods and sends it through `S2SAuthRepository`) is hard to read. Many locals and parameters have names that say nothing, such as `m10`, `m12` to `m16`, `this$0`, `currentUser2` and `design`, and several values are copied into a second local for no reason. Please clean up the naming and drop the pointless copies so the file reads clearly. Nothing the screen does should change: same auth states, same request fields, same Facebook requests, same image-size check.

The class builds and publishes `AuthState` values and turns them into an `AuthRequestBody` in `sendAuth`. Its logic is fine, but the local naming gets in the way. In the constructor, each `state.getLiveData(...)` result goes into a temporary such as `mAuthStateInternal` and then straight into the field. In the URI-based state setter, `name` is copied into `authName`, `emailOrEmpty` into `email`, and the second user lookup is named `currentUser2`. None of the extra locals is used anywhere else, so each is only a level of indirection to follow.

The worst part is `sendAuth`. It reads `getAuthState().getValue()` five times into `m12` through `m16`, and each name gives no hint which field of the request that read feeds. I will name them after their purpose: `typeState`, `nameState`, `emailState`, `phoneState` and `imageState`, plus `currentState` for the earlier read that decides whether the bitmap is embedded. It is tempting to read the state once and reuse it. I will not do that here. Each read is a separate `getValue()` call today, and merging them is a behaviour question rather than a naming one, so it belongs in its own change if anyone wants it. The `Objects.requireNonNull(code)` throw, the `photoUrl` condition that sends null for photo and Facebook types or a null state, and the rest of the branch stay as they are, with only identifiers swapped.

For the Facebook handlers, the static helpers take the view model as a parameter named `this$0`. It is unclear why it has that name, and it reads as if it were part of the language. I will call it `viewModel` in both `handleProfileResponse` and `handlePictureResponse`, and also in the lambda that passes it on to the picture handler. `newGraphRequest` becomes `profileRequest`, which matches the existing `pictureRequest`. The field string "id,name,email", the "type"/"large" and "redirect"/"0" parameters, and the masks 24 and 16 passed to `AuthState` all stay the same. The `ObjectRef` holders for name and email stay too, because the picture handler still reads `name.element` and `email.element` after the profile handler fills them.

In `isImageSizeCorrect`, `openInputStream` is a local that shares its name with the method that produced it. `inputStream` is clearer. The 15728640 limit, the strict less-than comparison and the catch-all that leaves `correct` as true on an exception are untouched. In `authViaGoogleFromListener`, `design` becomes `viewModel` so every static helper uses the same name.

Because every change is to a local or a parameter name, callers of the public static `authViaGoogleFromListener` and the public methods are unaffected. Java doesn't bind arguments by name, so no other file needs editing. Inside the static helpers I still want to confirm that the new `viewModel` name does not hide a static field or another identifier the bodies rely on. Probably nothing clashes, but it is worth a quick check. The constructor keeps the same keys and default values: `AuthType.Undefined` with nulls, `false`, and an empty `LiveDataEvent`.

The compiler will catch most mistakes in a rename like this. What it will not catch is a read being pointed at the wrong state local in `sendAuth`. So a test should pin down the request built from a known `AuthState`: `type` comes from the type code, name, email and phone are copied over, and `photoUrl` is null for photo and Facebook types but carries the image URL for others. A second check for the URI path should confirm that a missing user or missing name and email produce empty strings, not nulls.